The database connection class for the graph code refers to a connection type, Connection_2, that does not exist in the MySQL driver package, so the class does not compile. This blocks building the project. It should use the driver's real connection type and build cleanly again.

DatabaseConnectionOnGraph imports com.mysql.jdbc.Connection_2. It declares the conn field with that type and casts the result of DriverManager.getConnection to it. The MySQL driver's class is com.mysql.jdbc.Connection; it is unclear where the Connection_2 name came from. As it stands, the import cannot resolve, and the field and the cast fail with it. I am renaming all three uses to Connection. The file imports nothing else called Connection, so nothing clashes with java.sql.Connection. The cast stays, since getConnection returns the java.sql interface and the field holds the driver type.

I am not touching the static statement field the doc comment warns about. This fix is only about the type name. Other classes may still refer to Connection_2, so I will search the project for it. A useful check is that the project compiles. A connection test would need a running MySQL server, so at most I would probably add a check that the class loads.